The background data loader fetches observation data, categories and observations from a server address typed out literally in each request, and the guest registration call does the same. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. All server calls should use the one configurable server address the app already defines, so the backend can be switched in a single place.

Right now AsyncGetServerData builds three GET URLs by joining a full literal address with a path segment and the current mLanguage, then a trailing slash. The paths are observation/data/, categories/ and observation/. The app already has an AppParams class with SERVER_ADDRESS and path constants such as SERVER_EXT_LOGIN and SERVER_EXT_CATEGORIES. These request methods just don't use them, and the literal host here differs from what SERVER_ADDRESS holds. So the app holds two notions of "the server", and they have drifted apart.

I'll import AppParams and build each URL as SERVER_ADDRESS plus a path constant plus mLanguage and "/". That uses SERVER_EXT_CATEGORIES for categories, and constants for the two observation paths. Those observation constants probably need adding to AppParams, and I'll check that they exist with the same trailing slashes. AsyncRegisterUser gets the same treatment with SERVER_EXT_LOGIN. I'm also dropping final from SERVER_ADDRESS so it can be set at runtime rather than only at build time. The cost is that a field reassigned mid-request could mix hosts, which seems acceptable for a setting that is rarely changed.

The timeouts and response handling stay untouched. Concatenation only works if SERVER_ADDRESS ends with a slash and no path constant starts with one. A test should check that each call produces exactly base + path + language + "/", and that changing SERVER_ADDRESS changes all four endpoints.